The registration bonus types and everything built on them go by the name "MilaRel". The name says nothing about what they are. The code around them already speaks of registration bonuses: `getRegBonuses`, `buildDefaultRegBonuses`, `buildTurkeyRegBonuses`, and the `bonusId` request field. So readers have to map one vocabulary onto the other. I want the model types, their id type, the interactor and repository methods, the cached field and the related view-model hooks named after what they represent. Behaviour must stay exactly the same: same bonus selection, same analytics values, same request payloads.

Today the interactor keeps the chosen bonus in `cacheRegEnteredData.milaRelId`. It broadcasts selections through `milaRelChannel`, a `MutableSharedFlow<MilaRelId>` with replay of one, so a late subscriber still gets the last pick. The registration paths for email, one-click and phone all pass that id as `bonusId` in their requests. They also pass it to `reportAuthAnalytics` under the named argument `milaRelId`. `getMilaRelId` falls back to `MilaRelId.REFUSAL_ID` when nothing is chosen. `getRegBonuses` returns `List<MilaRel>`. The first-deposit formatting writes `amountText` only into entries that are `DefaultMilaRel`. Nothing here is broken. The problem is that the type family carries an unclear name, while every function around it already says "reg bonus".

I'm treating this as a pure rename across the whole family. `MilaRel` becomes `RegBonus`, `MilaRelId` becomes `RegBonusId`, and `DefaultMilaRel`/`TurkeyMilaRel` become `DefaultRegBonus`/`TurkeyRegBonus`. The members follow. The interactor gets `getRegBonusId` and `selectRegBonus`. The channel and flow become `regBonusChannel`/`regBonusFlow`, and the cached field becomes `regBonusId`. On the repository, `getMilaRelIdFlow` becomes `getRegBonusIdFlow`. In the base view model, the subscribe helpers and `onMilaRelSelected` take the new names. I could add type aliases and leave the old names in place, but that keeps two vocabularies alive, which is the very thing I want gone. A clean rename in one pass is easier to review because it changes no logic.

The method the view model collects stays `observeMilaRelId`, now returning `Flow<RegBonusId>`. `BaseRegViewModel` still calls `interactor.observeMilaRelId()`, so renaming it means touching the interface and that caller together. I'll check whether anything else calls it before deciding whether it goes in this pass or a follow-up. The enum-like constants `CASINO_ID`, `SPORT_ID` and `REFUSAL_ID`, and the `.value` accessor the view model reads for Mixpanel, keep their names. That way the analytics payloads stay the same.

Several places have to move with this file. The model package needs the renamed classes. The class behind `cacheRegEnteredData` needs its property renamed. `reportAuthAnalytics` must have its parameter renamed, because all three call sites use it as a named argument. The interactor interface must declare `getRegBonusId`, `selectRegBonus` and the new return types. The repository interface and `BonusRepositoryImpl` switch types, including the Turkey builder, which constructs the refusal entry with named `rejectTitle`/`rejectDesc`. Any UI code that pattern-matches on the default or Turkey subclasses, or calls `onMilaRelSelected`, probably needs updating too. A project-wide search for "MilaRel" will confirm nothing is left over, apart from the deliberate `observeMilaRelId`.

Edge cases are about keeping behaviour intact rather than new logic. The null fallback to `REFUSAL_ID` must survive the rename. The replay-one semantics of the shared flow must not change. The `is DefaultRegBonus` check must still exclude Turkey entries, so their own text isn't overwritten. Serialization is worth a look: if any of these classes are mapped by reflection or property name, renaming the cached property or a class could change a stored or sent key. The request field is `bonusId` and stays that way, but I'll check any persisted cache format.

Tests should pin behaviour that a rename could quietly break. One checks that `getRegBonusId` returns `REFUSAL_ID` before any selection. One checks that after `selectRegBonus` a new collector of `observeMilaRelId` receives the chosen id. One checks that each registration path sends the selected id as `bonusId` and reports it to analytics. One checks that only default bonuses get the formatted first-deposit amount. Existing tests referencing the old names will need the same renames to compile.